Several dialog click listeners move the page viewer with `pager.w(...)`. `w` is a method on `CustomViewPager` whose name says nothing about what it does. It only forwards to `setCurrentItem`. Anyone reading the playback-sync, go-to-page or go-to-ashtapadee code has to look up `w` to find out that it just jumps to a page. Please drop this wrapper and make the callers say directly that they set the current page, with no smooth scroll. Navigation behavior must stay exactly the same: the same target indices and the same instant jumps.

In `PathPlaybackClickListener`, the branch that syncs the pager with audio playback reads `MyFragmentActivity.player.getCurrentPosition()/100` and compares it against a chain of half-open ranges. Below 1682 maps to 0. Then come `[1682, 3450)` to 9, and so on in steps of 9 up to `[38752, 40606)` to 198. Anything at or above 40606 maps to 207. Each matching branch calls `MyFragmentActivity.pager.w(target, false)` and, after the chain, `pageAdapter.notifyDataSetChanged()` runs. `w` on `CustomViewPager` does nothing but call `setCurrentItem(item, smoothScroll)`, so every call site carries an opaque name with no extra behavior behind it.

The need is readability, not a bug fix. A one-letter method that shadows a well-known `ViewPager` API makes these listeners harder to follow and invites someone to think `w` does something special. Since `CustomViewPager` extends `ViewPager`, `setCurrentItem(int, boolean)` is already public on it. Callers can use it directly and `w` can go away.

I could give the wrapper a descriptive name instead, but that still adds a layer on top of an existing standard method, so deleting it is simpler. I also considered rewriting the threshold chain while I'm here, for example as a lookup table or an else-if ladder that reads the position once. I'm leaving it alone. The comment above it says the ranges and targets must be edited in pairs, and mixing a structural rewrite into a rename makes both harder to review. The chain re-calls `getCurrentPosition()` in every condition. That is existing behavior I'm not touching now, though it probably deserves a separate look.

For edge cases, the only thing that could change is which page is shown. Because `w` passed its arguments straight through, every target index and the `false` smooth-scroll flag stay identical. The boundaries are unchanged too: the lower bound of each range is inclusive, the upper bound exclusive, and the last range is open-ended at 40606. The `CustomViewPager` overrides I'm keeping, such as `onInterceptTouchEvent` gated by `swipeEnabled`, don't interact with `setCurrentItem`. I should still check that nothing else in the class overrides `setCurrentItem` and was being routed around by `w`.

Removing `w` means every caller must switch in the same change, or the build breaks. Beyond this file, `GotoPageClickListener` converts a 1-based page in 1..216 to `position - 1`. `GotoAshtapadeeClickListener` jumps to `(ashtapadee - 1) * 9` for 1..24. Both need the same substitution. Before deleting the method I'll search the whole project for any other `.w(` call on the pager, including layouts or code that holds a `CustomViewPager` reference under another name.

A test should fix the mapping rather than the method name. Given a stubbed player position, the pager should land on the expected index with no smooth scroll. That means a position just under 168200 ms gives 0, exactly 168200 gives 9, 4060600 and beyond give 207, and one interior boundary gives its next multiple of 9. For the go-to listeners, page 1 should land on 0 and page 216 on 215, ashtapadee 1 on 0 and ashtapadee 24 on 207, and out-of-range input should show the toast and leave the pager where it was. A compile of the whole project confirms no stray `w` calls remain.